The shared dispatcher runnable that picks its behaviour by an integer index still carries three branches that copy library behaviour rather than app behaviour: Compose UI's content-capture change check, a kotlinx.coroutines runBlocking task, and the androidx.activity delayed draw listener. They tie the file to library internals such as AndroidComposeView and to helper types the app does not own, which makes it harder to build and maintain. Those branches should go, each index should stay recognisable, and every remaining case should behave exactly as it does now.

Right now three branches of the run switch do work that belongs to libraries. Case 9 casts the target to ContentCaptureHelper and only acts when it is enabled. It opens a trace section, runs measureAndLayout on the AndroidComposeView, and walks the packed metadata of previousNodeIds. For every tracked id that is missing from currentSemanticsNodes it queues a VIEW_DISAPPEAR event and signals the channel. It then sends appear events, refreshes the snapshot and clears checkingForChanges. Case 21 builds a SuspendBlock and runs it through CoroutineRunner.runBlocking on an empty context. Case 26 runs DelayedDrawListener's pendingAction once and clears it only after the action succeeds.

None of this is the app's own logic. It repeats what Compose UI, kotlinx.coroutines and androidx.activity already do for themselves. Keeping the copies forces this file to import AndroidComposeView and to depend on ContentCaptureHelper, PackedIntSet, BlockingTaskOwner, SuspendBlock and DelayedDrawListener, and their fields. The comment I plan to leave for case 21 says nothing creates that kind. For 9 and 26 I still need to search the remaining constructor calls to confirm that no app code passes those indices.

I considered two other paths. One is to keep the branches and maintain all the helper types they need, which means owning library internals for no gain in app behaviour. The other is to delete the cases silently. I prefer deleting them but leaving a one-line comment at each index saying what it was. The switch is keyed by numbers that callers pass in, so the numbering must not shift. A visible gap with an explanation tells the next reader that 9, 21 and 26 are retired on purpose. This matches how the sibling dispatchers are being pruned: ScreenActionLambda drops its product-reminder, order-cancel and MapFilterDialog branches, and ActionFunction drops several kinds, some with a short note.

The main edge case is a runnable built with one of the retired indices after the change. The behaviour then depends on the switch's default branch. I need to check what that default does, for example whether it falls through silently or throws, and make sure no live caller can reach it. Removing the AndroidComposeView import is required. Other imports such as Trace, Unit, PackedIntSet and the coroutine helpers may still be used by other cases, so I should confirm each one before dropping it. Types that only these branches referenced may now be unused elsewhere and are worth reviewing separately.

The cases around the removed ones must stay as they are. Case 10 reads its handler and uptime, case 20 cancels the ScopedNode's coroutine scope, case 22 raises priority before running its task, case 25 animates the password toggle, and case 27 flushes a PendingFlush. I am not touching any of them.

A test should confirm that each of those remaining indices still reaches its expected call on a stub target. It should also check that the file compiles without the Compose UI import. Finally, a search over all constructions of this runnable should show that none passes 9, 21 or 26, so the default branch is never hit by real code.